The score and fantasy screen tests set the typeface to Typeface.DEFAULT and leave the design size unset. Screens are therefore never laid out as users see them, and text that gets squeezed or cut off goes unnoticed. Tests should draw with the app's real font and display size.

Right now setUpConfig just puts Typeface.DEFAULT on the AdManager singleton, and the ui2 tests do the same in their own setUp. The screens size their views from AdManager's designWidth and designHeight and draw with its typeface. Those are normally filled in by the splash, but the tests skip the splash. So the layouts never see the real Muli-Bold font or a real screen size, and a card that runs out of room in the app still looks fine in a test.

I'll put the splash's part in one shared function. It sets designWidth and designHeight from the Robolectric application's displayMetrics and builds the typeface from the "Muli-Bold.ttf" asset. setUpConfig and the ui2 setUps all call it, so they agree. Font metrics only mean something under native graphics, so the layout checks need @GraphicsMode(NATIVE). Each test should then assert that start.squeezed finds nothing on the cards, tabs and analysis page. The asset name must match the font the splash actually loads, which still needs a look.